The multi-contact rental submit validator no longer matches the renamed contact-form models. The request body, the per-listing analytics event and the multi-contact result have been renamed elsewhere, and this validator still uses the old names, so it does not build. The request, event and result should carry the same data as before under the current names. The analytics event for each contacted listing should also include that listing's provider listing id when it is known, and leave the paid and marketing details empty, because the multi-contact flow has none. Reporting should stay consistent with the single-listing form.

Right now the validator builds one SubmitFormRequest for each selected property. It passes sourceZpid = null, contactLevel, isTour (true for FULL_SCREEN_TOUR and INLINE), isQuestion and isRequestToApply. For each zpid that is submitted successfully it records an analytics event with lotId. It then emits MultiContactSubmitResult with hasFailures. These parameter names no longer exist on the shared models. The single-listing SubmitFormValidator is being moved to providerListingId, isAskAQuestion and isRequestToTour at the same time, and the view-state builder is being moved to the renamed state fields. So this file must follow. The request parameters become palsId, contactLvl, isRequestToTour and isAskAQuestion. The event's lotId becomes buildingLotId, and the result's hasFailures becomes hadFailedRequest. The KDoc on toTriggerSource mentions isTour by name, so it has to say isRequestToTour.

The mapping logic itself stays the same. INLINE still counts as a tour, and the trigger source still groups INLINE with the tour and request-to-apply variants. Only the names change.

The analytics event now also expects isPaidBuilding, marketingTreatment and providerListingId. The multi-contact submit event carries no paid-building or marketing-treatment data for the other listings. Rather than invent values, I pass null for both and leave a short comment saying why. I do want the provider listing id. I find it by searching the filtered property list for the entry whose id.getZpid() equals the zpid. Another option is to thread the id through the list of successful zpids alongside each zpid. That would reshape the success bookkeeping just to reach one field, so a lookup by zpid is the smaller change. If nothing matches, the value is simply null. Probably each zpid appears only once in the list, so firstOrNull is enough.

Tests should check that each of the four variants sets exactly one of isRequestToApply, isAskAQuestion and isRequestToTour, with INLINE counted as a tour. They should check that palsId is null and that contactLvl comes from the form type. Each analytics event should carry buildingLotId, the matching providerListingId, and null paid and marketing fields. hadFailedRequest should be true only when at least one request fails.